The listings search behaves unexpectedly. Picking check-in and check-out dates silently hides listings whose minimum or maximum stay rules, including summer-specific ones, don't match the number of nights. Meanwhile, typing a country name finds nothing. Dates should no longer narrow the results, and the free-text query should also match a listing's country.

Today filteredListings combines four criteria: category, guest count, a stay-length check, and a text query. For the stay length, it computes nights from filter.checkIn and filter.checkOut with Formats.daysBetween. When the arrival month is June to August, it prefers nuitsMinEte/nuitsMaxEte and otherwise falls back to nuitsMin/nuitsMax. The query only matches against titre, description and ville. So a user searching with dates loses listings over stay rules they never see, and a country search fails entirely.

I'm deleting the nights and summer computation and its condition instead of relaxing the bounds. Dates stay in the filter, but here they no longer exclude anything. Whether they are used elsewhere, for example in availability display, still needs a look. I'll add listing.pays to the stripped-accent haystack and update the comment. Tests should confirm that a listing outside its stay limits still appears when dates are set. They should also confirm that an accented or unaccented country query matches, and that a blank query, empty category and zero guests each leave their criterion open.